The binding classes in app.databinding2 do not agree on their support code. Each one takes its own component type and pulls TextBindingAdapter and the binding tag keys from a different package, so the set cannot build against one binding library. The country row binding needs this fixed. It should take the standard androidx DataBindingComponent and import from the shared adapters and binding.support packages. It should call the current flag helper in AppUtils, and it should actually satisfy the item-click callback it claims to implement. Then the module compiles consistently.

Right now CountryItemBinding takes a BindingComponent from binding.support in both its constructors. It imports TextBindingAdapter from adapters.binding.text and BindingTagKeys from binding.support.library. The sibling bindings in this package each import those from yet another place. The public constructor passes the component straight into ViewDataBinding.mapBindings and up to the superclass with three tagged slots, so the component type has to be whatever androidx expects. Swapping both constructor signatures to androidx.databinding.DataBindingComponent is the direct fix. Keeping a wrapper type would only add an adapter layer that nothing needs.

The imports move to adapters.TextBindingAdapter and binding.support.BindingTagKeys, the same paths the other bindings in this package are converging on. The flag lookup currently calls AppUtils.getFlagResource. The helper I should be calling is getFlagResId, so I'll switch to it. Its argument stays the raw countryCode, not the upper-cased copy, and the image is still set only when countryDirty is nonzero.

The class doc says it implements ItemClickCallback so one IndexClickListener can forward root clicks. I'll add a final onItemClick(int, View) that delegates to the existing onClick(index, view), so the interface contract is met without duplicating click logic. I'm assuming the interface's method name and signature match. That still needs a look, and the other binding classes need the same component swap, which they are getting. A test should inflate the row with a null or default DataBindingComponent, then check that the flag image comes from getFlagResId for a lowercase code and that the name shows the upper-cased code. It should also confirm that a root click reaches the listener through onItemClick.